The page-change listener in MyEvaluationActivity uses meaningless parameter names (arg0, arg1, arg2), so the photo pager's callbacks are hard to read. The parameters should carry descriptive names matching the ViewPager callback contract, without changing how the photo counter behaves.

The anonymous ViewPager.OnPageChangeListener attached to photoPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it sets numberText to the selected index plus one, a slash, and pageItems.size(). The opaque names tell a reader nothing about which int is the page index and which is a pixel offset, and this probably belongs to a broader readability pass, since similar renames seem to be happening elsewhere, such as a swap variable in a price filter.

I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own meaning. That is purely cosmetic: signatures, override annotations and the counter text stay identical, and the empty callbacks stay empty. There are no edge cases to handle. A test, if any, only needs to confirm that selecting a page still shows "position + 1 / total" in numberText.